RedownloadViewModel no longer matches DownloadTaskManager.DownloadTaskListener. The listener's onSuccess and onTimeout callbacks now take a read-only List of DownloadTask. The view model's overrides still use MutableList, so they no longer count as overrides and the build fails. Bring the overrides in line with the interface so the module compiles and the callbacks are still delivered.

RedownloadViewModel implements DownloadTaskManager.DownloadTaskListener. Today its onSuccess takes taskList as MutableList<DownloadTask> and its onTimeout takes timeoutList as MutableList<DownloadTask>. The listener appears to declare these parameters as read-only List now. BusinessBaseViewModel is being moved to List for the same two callbacks, which fits that reading. Kotlin treats MutableList and List as different parameter types for an override, so the current methods no longer override anything and the class fails to compile.

Neither method writes to the list. onSuccess only passes it to CommonUtils.logCollection. onTimeout logs and clears isCheckAndDownloading. That makes List the honest type, and I only change the two signatures. I would not make the interface mutable instead, because other implementers are already moving to List. Any other implementers of the listener in the project still need a check. A compile of the module is the main test. A small test could also confirm that onTimeout still resets isCheckAndDownloading.